CommerceCountryPayoutSerializer reads the child serializer table from CommerceCountryPayout under the name `$childSerializers`. The field is being renamed to `childSerializers`, and the serializer must follow so the project still builds and the lookups keep working. Encoding, decoding and the `c()` list must behave exactly as they do now.

Right now CommerceCountryPayoutSerializer reaches into CommerceCountryPayout.$childSerializers in three places. One is `c()`, which builds the child serializer array and takes slot 2 for `methods`. Another is the decoder, which keeps the array in a local called `serializers`. The last is the encoder, which writes `methods` at index 2 through that same slot. Once the field on CommerceCountryPayout is called `childSerializers`, all three references stop compiling. The fix is a plain rename at each site. The index stays 2, the cast to m9.a_2 stays, the `getValue()` call stays, and the nullable `fiatVia` handling through q3.a_2.y is untouched. I won't add a cached copy or change how the slot is resolved. Other serializers handle this field by name only, so a structural change here would make this one inconsistent with them.

The table's field name differs between classes. P2PBankList2, ReferralProgram2 and PaymentList go to `serializers`, while CategoryResItemsItem, GoldShopDetail and SwapMessage go to `childSerializers`. That means I should confirm that CommerceCountryPayout really declares `childSerializers`, and search the codebase for any remaining `$childSerializers` reads. A round-trip test should encode and decode a CommerceCountryPayout with a non-empty `methods` list. It should also check that slot 2 of `c()` is the same serializer the encoder uses.